The refund-only screen has two problems. Typing something into an amount field that does not parse as a number, such as a lone "." or "-", crashes the page when the user submits, instead of showing the usual "must not exceed" hint. In the refund-reason popup, tapping a row changes the reason that will be submitted at once, even if the user then closes the popup without pressing confirm. The page then sends a reason it is not showing. Submission should reject unparseable amounts with the existing messages, and a reason should only take effect on confirm.

In the submit path, each of the total price, total coin and, when the order has welfare, total welfare is checked with `Double.parseDouble(value) > max`. An empty field is caught first, but anything non-empty goes straight to `parseDouble`. Inputs like "." or "-" throw `NumberFormatException`, and nothing catches it, so the activity crashes. There is a quieter case too: if the text parses to NaN, `NaN > max` is false, so the value passes validation.

I'll put one private helper behind all three checks. It parses the text and reports the value as over the limit when it is not `<= max`, and also when parsing throws. Writing the test as `!(x <= max)` instead of `x > max` makes NaN fail the check. Routing a parse failure into the same branch means the user sees the existing "不大于" toast and nothing else about the flow changes. A separate "invalid number" message would be clearer, but it would add new strings for little gain, so I keep the three call sites symmetric and the messages as they are.

The popup bug comes from `setRefundResult` in the adapter callback. It writes `sRefundResult` and `iReasonType` straight onto the activity fields, while the label `tV_RefundResult` is only refreshed in the confirm button's `onClick`. The comment there already says picking a row should only store the choice. So if the popup is dismissed another way after a pick, the fields hold a reason the screen does not show. I'll hold the pick in a one-element final array captured by both listeners, since the anonymous classes need a mutable holder. Confirm copies the pick into the fields only when it is non-null. That way, pressing confirm without picking anything keeps the previous reason instead of clearing it, and the label and `setiDefault(iReasonType)` stay as they are. A new holder is made on each popup opening, so a pick left from an earlier, cancelled opening cannot leak through. The `setiDefault(0)` call on pick stays as it is.

Tests should check that ".", "-" and "NaN" in each amount field produce the matching toast and no crash. A value equal to the maximum should still pass, and one just above it should be rejected. For the popup, picking a row and then dismissing without confirm should leave the reason code and label unchanged. Picking and then confirming should update both, and confirming without a pick should keep the earlier reason.